Many screens import the analytics helper's companion object under the alias `AnalyticsTracker`. The codebase also has a separate class, `analytics.AnalyticsTracker`, and at least one fragment imports both, renaming the second to `EventLogger` to avoid the clash. A reader cannot tell from a call site which tracker is involved. Call sites should name the helper by its real name, `AnalyticsEvents`. Every event that fires today should keep firing with the same screen codes and parameters, on the VAS service cards, the marketplace category list and the other screens that use the helper.

In the VAS screens, `VasServiceCard` and `VASMarketPlaceList` switch on the category French label: "Pratique", "Fun", "Video & music", "Appels & SMS" and "Gaming". Each branch calls `AnalyticsTracker.trackVasServiceClick` with the context, a service code, the current line's segment (null when `currentLine` is null) and a code such as "MI2509_init_cat_pratique". `AnalyticsTracker` here is not a class. It is an import alias for `com.eltara.ma.app.util.AnalyticsEvents.Companion`. The same alias appears in the recharge fragments, the convert-in sheet, the deep-link handler, the tutorial fragment, the KDO categories adapter and others.

The trouble is the name. `analytics.AnalyticsTracker` is a real class. `FirstPanierFragment` imports it as `EventLogger` only because the alias already holds the name `AnalyticsTracker`. Anyone reading `AnalyticsTracker.trackX(...)` would reasonably look in the wrong class, and a new file that imports the real class could easily take the wrong one.

The simplest fix is to import `com.eltara.ma.app.util.AnalyticsEvents` itself and call its members through the class name. Kotlin resolves `AnalyticsEvents.trackVasServiceClick` and `AnalyticsEvents.instance` to companion members, so the calls should resolve to the same functions as before. I considered two alternatives. A different alias would still hide the real type behind an invented name. Importing each tracking function on its own would lose the clear sign at the call site that these are analytics calls. `EventLogger` in `FirstPanierFragment` I leave alone, because it names a different class and stays the same.

Things I need to be careful about:
- The KDO adapter goes through `AnalyticsTracker.instance.trackEvent`, so `instance` has to resolve from the class name as well. That holds as long as it is a companion member, which the current alias implies.
- The event arguments must not move. That covers the screen-code strings, the named arguments such as `context`, `offerType` and `subscriptionType` in the advance-recharge calls, and the null-segment behaviour.
- The `when` branches and the guards around each call stay as they are. These are the success-only branch in the convert-in sheet, the expand-only check in the KDO adapter, and the selected-item `let` in the recharge list.

This is a rename at the call sites only, so every file that uses the alias has to switch in the same step. A leftover import elsewhere would still compile, which makes a project-wide search for `AnalyticsEvents.Companion as AnalyticsTracker` the real check. After that, the build must succeed with no unresolved `AnalyticsTracker` references outside the real class. If there are tests around these screens, they should pin down that selecting each VAS category still triggers `trackVasServiceClick` with the matching code, for example "MI2505_init_cat_gaming" for "Gaming". They should also check that a null current line still passes a null segment.